The user block sync no longer compiles against the shared sync base class, which now takes a state type and a response type. The class still extends the base without type arguments, declares return types with an unclear `io.reactivex.q` name instead of RxJava's `Observable`, and overrides `resolveError` with a signature the base no longer declares. It also refers to `SyncCallback` without qualification. Blocking and unblocking users, and fetching the block list, should keep working unchanged, in line with the other sync services being moved to the same typed base.

`UserBlockSync` queues `Int` states keyed by user id. `syncToServer` reads only `states[0]`; 1 adds a block and any other value cancels it. `resolveError` maps error codes 1000023 and 1000024 to a common failure string and 1000044 to a count-limit string. Any other code falls back to the server message. It shows a toast in every case and returns an empty list. The other sync services are being moved to the same two-parameter form, for example `BaseSyncService<Int, List<String>>` and `BaseSyncService<FollowStatusChange, UserFollowResponse>`. So this class needs `BaseSyncService<Int, BlockUserResponse>`, and `syncToServer` has to return `Observable<BlockUserResponse>` instead of a wildcard.

I'll write `io.reactivex.Observable` out in full, as `ShareCountService` and the playlist repository now do, rather than keep the unclear `q` name. `fetchBlockUserList` gets the same treatment. `resolveError` must match the nullable `states` parameter and non-null return that `UserFollowSync` now overrides. The body never reads `states`, so accepting null costs nothing. The toast helper probably expects a non-null string, so I'll default a missing `error.msg` to an empty string. Behaviour is unchanged except for that null case, which now shows an empty toast. I'll qualify the callback type as `BaseSyncService.SyncCallback`, the nested type `UserFollowSync` imports, instead of adding an import for one use.

`syncToServer` still throws on an empty list, as its comment says, so callers must keep passing at least one pair. `BlockUserResponse` must be what both the add-block and cancel-block calls emit; I still need to confirm that for both branches. A test should pin down three things: state 1 reaches the add-block call and 0 reaches cancel; each of the three known codes picks its fixed string; and an unknown code with a null message neither crashes nor changes state, with an empty list returned. `unblockUser` with a null id should still do nothing.